The Dagger module type that the BaseUseCase provider factories depend on is named RepositoryFactory2, and it is being renamed to ClientModule. HistoryFactory still refers to the old type in its field, constructor, create method, static provide method and class comment. That keeps it from compiling against the renamed module, so it needs to follow the rename.

HistoryFactory holds a RepositoryFactory2 module and a Provider<DigestUseCase>. Its constructor and static create take that module type, and provideHistory calls module.createDigestRepository(history) through Preconditions.checkNotNullFromProvides. The module is becoming ClientModule, so every mention of RepositoryFactory2 here has to change, the Javadoc included, or it will point at a type that no longer exists. Nothing else changes: the provider name, the createDigestRepository call and the null check stay as they are.

I am swapping the type directly rather than adding a typealias or a subclass shim. Sibling factories such as SupportFactory, TariffFactory, AuthorizationFactory, BillingFactory, ResolverFactory and UseCaseWiFiFactory get the same treatment, and a leftover reference would break the build. I should still search for any remaining RepositoryFactory2 mentions, such as components and other generated factories. The main check is that the project compiles. A test could also confirm that provideHistory, given a ClientModule, returns the value from createDigestRepository.